The notice that dual SIM mode has fallen back to single mode is tied to screen resume, so it is decided again every time the SIM screen comes back into view whenever a stored dual mode resolves to single. It should instead appear once, right when the user picks dual mode on a phone that has only one SIM.

Today the resume handler in ResumeAction recomputes the mode and the enabled and selected flags inside a compare-and-set loop and copies SimUiState with mask 8. That replaces the first three fields and the fifth, the fallback message flag, which it sets when simSelection.mode is DUAL and the resolved mode is SINGLE. It keeps only the fourth, isSimModeChanged. So the flag is decided on resume, not when the user acts. I am switching the mask to 24, binary 11000, so the copy replaces the first three fields and keeps the last two. The false values passed for those two are then ignored. Resume no longer touches the flag.

The decision moves to SimViewModel.updateSimState. It now sets the flag to mode == DUAL && !simCarrierManager.isDualSim with mask 6. That keeps enabled and selected, sets isSimModeChanged, and runs only after the preference write succeeds. Where the flag gets cleared after display still needs a look. Tests should show that picking DUAL on a single-SIM phone raises the flag and that picking SINGLE, or DUAL on a dual-SIM phone, does not. A later resume must leave both kept fields as they were.